The request parameter method on ApiRequest is being renamed to put, and every API helper still uses the old addParam name. This includes the feedback calls (append, detail, complete, list, submit, type list, position share), MainApi, ProductApi and VehicleLocationApi. Those helpers need to move to put so the codebase uses one name for adding request parameters and keeps building against the updated request class. Each request must keep exactly what it sends today: the same keys, values, conditional image parameter and send path.

Every helper in this feedback class builds an ApiRequest from a BaseApi URL builder, fills it with addParam calls and hands it to BaseApi.postWithCallback or BaseApi.sendRequest. The feedback calls that send userId read it from UserInfoStore, except submit, which takes it from the caller. They turn feedback_id and the paging ints into strings with String.valueOf. The image arrays are joined through TextHighlighter.listToString, and only when they are non-null. The position share call sends glat and glng. None of that logic is wrong. The only problem is the method name the helpers depend on.

The request class is moving to put as its name for adding a parameter. The same swap is needed in MainApi, ProductApi and VehicleLocationApi, and probably in more files. So this is a mechanical migration across call sites, not a behaviour change. I could leave addParam on ApiRequest as a forwarding alias and migrate lazily. I would rather move every caller now, though, so there are no two spellings for one operation and no half-migrated helpers. Whether addParam itself then goes away is decided in the request class, and I still need to look at that.

The thing to watch is overloads. In this class every value is already a String: ids and paging through String.valueOf, userId from getUserId(), and content, feedbackType, platformId, latitude and longitude, which are probably Strings going by how they are passed. Elsewhere, though, put receives ints (page_index, page_size, currentPage in ProductApi, distance and type), doubles (lat and lng in getCurrentLocations) and a boolean-like isHidden. I need to confirm that put has matching overloads for each of these and converts them the way addParam did. If put only took Object, or only String, some calls might compile but serialize differently, and the server would get different text. That is exactly the quiet change I want to avoid.

Null handling deserves the same check. The imgFile guard stays, so a null image array still sends no imgFile key. The content, feedback_desc, platformId and coordinate values, however, go in without a null check. Whatever addParam did with a null value, whether it dropped it, stored it or sent an empty string, put has to do the same. Otherwise a caller that passes null will start to see different request bodies. If put is map-like, a repeated key probably overwrites rather than appends. No helper here adds the same key twice, so that should not matter for these calls.

Nothing else in the methods changes. The endpoints, the choice of buildMediaUrl versus buildSitechIdUrl, and the split between postWithCallback and sendRequest all stay as they are. The comments about logged-in users and string ids remain accurate. I will search the project for any remaining addParam callers, including ones outside these API classes, so the rename is complete.

A test should build each request and check the collected parameters. Detail and list should have userId, feedbackId where it applies, and currentPage and pageSize as decimal strings, with 42 becoming "42". appendSubmit and submit should have imgFile only when the array is non-null, and its value should equal listToString of the paths. The position share call should send glat and glng unchanged. A further check should confirm that int and double values put in other helpers, such as page_size 20 or a lat double, come out in the same textual form as before the rename.